The refresh handler logs each refresh run through the common logging helper's old short-named debug call. The helper is being reworked into a clearer, descriptively named API, so this call site must use the new debug method. Otherwise it no longer matches and the build breaks.

Right now RefreshHandler stamps the cache entry with the current time. It then logs "Refresh Run: " followed by the content, or by the id when the content is empty, plus " at: " and the timestamp. It does this through the fully qualified Logger.d. The common Logger is being rewritten with readable method names: log, debug, info and error. So the short d call has to become debug(String), which still writes at debug level under the app's "score" tag.

I keep the fully qualified name as it is and don't add an import, so nothing else in the file is touched. The message text, the empty-content fallback to the id, and the fresh check with its requeue logic all stay exactly the same. Other callers across the project are being renamed alongside this one, and any remaining uses of the old name still need a look. A test should confirm the message format is unchanged and that an empty content prints the id.